Calling IAccessTokenResultCallback.Stub.asInterface on a remote binder needs a usable proxy object. Today the nested Proxy is abstract, so no instance can be made. The proxy should be concrete, in line with the other callback interfaces the mobile service SDK is gaining.

Right now Stub.Proxy in IAccessTokenResultCallback is declared abstract. It holds the remote IBinder and returns it from asBinder, but it never implements onSuccess or onFailure. Because of that, nothing can construct it, and wrapping a foreign binder for this callback has nowhere to go. The session and agent host code being built around this SDK probably needs asInterface to work for every callback, the same way the new IBundleProgressResultCallback does.

These results only ever travel from the agent to the app, so nobody should call them through a proxy. I could write real transact-based forwarding, but that would be code no path uses. Instead I make Proxy concrete and have onSuccess() and onFailure(String, String) throw AbstractMethodError, which matches IBundleProgressResultCallback.Proxy. Any wrong-direction call then fails loudly instead of quietly doing nothing. asBinder stays unchanged. A test should check that a proxy can be built, that it hands back its remote binder, and that calling either method throws AbstractMethodError.